The voice-chat screen and a few other places compare against bare numbers whose meaning you have to guess. The recorder status callback switches on 1, 2, 3 and 4, and the record-hint pop-up animation uses a raw duration. Elsewhere, dialogs pass 0 as a background colour and the map code compares permission checks against 0. This makes the code hard to read and easy to get wrong when the recorder or the dialogs change. These values should be expressed by name, and behaviour should stay exactly the same.

In ChatViewController, update(int status, IRecorderManager) switches on the literals 1, 2, 3 and 4. The first starts the volume polling and the start-timeout message. The second and third clear handler messages 101 and 102 and restore the speaker state. The fourth is the max-duration end of the press, which also clears wantRecording. Only the comment on case 4 and the note on messages 101 and 102 in case 1 explain any of this. The hint pop-up's AnimatorSet also uses setDuration(200) inline. I want each case label to say which recorder state it handles, so I'm referring to status constants on IRecorderManager: STATUS_STARTED, STATUS_STOPPED, STATUS_CANCELED and STATUS_MAX_DURATION. Putting them on the interface keeps them next to whatever code produces the status. A local copy in the controller could drift out of sync.

Case labels must be compile-time constants. So these constants need to be static final ints, which interface fields are by default. Their values must be exactly 1 through 4, in that order. The recorder side probably still notifies with its own values, so I need to check that it either uses the same constants or sends matching numbers. ANIMATION_DURATION probably needs to be declared in the controller with the value 200. I'm leaving the handler delays and message codes as they are for now.

The same cleanup applies to the dialogs, where ColorDrawable(0) becomes Color.TRANSPARENT. In MapPresenter, the permission checks compare against PackageManager.PERMISSION_GRANTED, with the needed imports. Comments that only decoded the magic number get trimmed. A test should check that each constant keeps its old numeric value. It should also check that a status-4 callback still clears wantRecording and removes messages 101 and 102.